The personal centre screen is out of step with the rest of the app. Other screens now read family members through the shared family entity, which uses headshotUrl, isRealName and isRegBySelf, and they take LogUtil from the common log package. This screen still expects a separate family-member type, the old avatar and real-name field names, and the old LogUtil location, so it no longer fits the family listener and DAO contracts. It needs to work against the shared model again. The avatar, the real-name banner and the family add and remove callbacks must behave exactly as they do today.

Today the fragment loads the user's avatar from currentUser.avatarUrl in two places. One is the logged-in branch of the refresh, which also fills the mobile field and calls checkRealName. The other is onActivityResult after the user info manager returns. checkRealName posts a runnable to the handler. The runnable looks up the local user with "state=0" and then asks FamilyDao.queryMember for that user's member with isregbyself='1'. It reads realNameState from the result: 1 switches the logo and text to the verified state, and 0 switches them to the unverified state. onFamilyAdded and onFamilyRemoved take a FamilyMember.

The cause is the model consolidation elsewhere in the project. Neighbouring screens such as FriendInfoActivity and ObtainRecordsFragment already work on one family type and read headshotUrl, isRealName and isRegBySelf. ObtainRecordsFragment imports LogUtil from com.dalrolor.common.log. This fragment is one of the stragglers. Its import of com.dalrolor.common.core.LogUtil and its use of the separate FamilyMember type point at things the rest of the code has moved away from.

I'll change this file to match. LogUtil comes from the log package. The queried member becomes a Family, and the real-name check reads isRealName. The avatar comes from headshotUrl on the user object in both places it loads. Both listener overrides take Family. I could keep a small FamilyMember wrapper or alias so that only the type names move. That would leave two models for the same row, and later code could pick up either one. A straight rename keeps the fragment on the single shared type.

Some things are deliberately left alone. The queryMember filter strings stay as they are, and so does the "state=0" lookup. The column name isregbyself in the SQL is a database column, not the entity field, so it does not change. The branching keeps its exact shape. Only isRealName equal to 1 or to 0 touches the banner, and any other value leaves the logo and text untouched. A missing user or member also leaves them untouched. The logged-out branch still does not set the mobile field. The comment above checkRealName mentions the field name, so it moves to isRealName too. onFamilyRemoved stays empty, and onFamilyAdded still just calls onFamilyUpdated.

Other code has to agree with these signatures. FamilyMemberListener probably declares Family parameters now, and I need to check that, or the overrides won't override anything. FamilyDao.queryMember needs to return Family. UserInfo needs to expose headshotUrl as a field that this fragment can reach. If any of these still uses the old names, the fragment won't build, so each one needs a look before I settle the edit.

A test should pin down the banner. Take a logged-in user with state 0 who has a self-registered member. If that member has isRealName 1, the banner shows verified text and the selected drawable. If it has 0, the banner shows unverified. Any other value leaves the banner as it was. The test should also check that the avatar is loaded from headshotUrl on the first display and again after returning from the info manager with RESULT_OK. Finally, adding a family member should still lead to the real-name recheck.